Two reminder bugs need fixing. When the reminder list recycles a row for another reminder, binding that row can overwrite the earlier reminder's on/off state in the database. A reminder the user switched off can silently come back on. Separately, storing and reading reminders leaves database cursors open, which leaks resources. Both should be fixed and covered by tests.

In ReminderAdapter.getView the switch's listener is attached after setChecked, and a comment there says this ordering protects recycled rows. It does not. A recycled convertView still carries the previous row's listener, so setChecked fires it with the old reminder's identity and the new row's state. That writes the wrong state to the earlier reminder. Moving the listener around will not help. What works is clearing it with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, and the misleading comment goes. My test inserts an off reminder plus an on one, gets a view for position 0, and passes it as convertView for position 1. The first reminder must still read state 0.

In ReminderUtil, checkTableExist's comment admits its cursor is never closed, and the getters built on cursors do not close theirs either. Each needs a close before returning; checkTableExist keeps its result in a local first. For that test I reset ShadowCloseGuard, run insertReminder, getListReminder and getReminder, and expect no errors. I also need to check any other cursor paths in ReminderUtil.